OnboardingTask2 no longer builds. It still points at the subscription store's old package and at its trial cache field under its old name and concrete type. It also still uses the lottie multi-step continuation class by a name that no longer exists. The class needs to work with the current store and continuation types so the onboarding flow compiles again. The flow's behaviour must not change.

This class imports the subscription store from app.billing. It reads the store's cache into a local declared as HashMap from a field named trialCache, and it chains the follow-up step by constructing MultiContinuation with tag 3, the store, productId and trialGroup. The store now lives in the store package and exposes that cache as trialsByProduct, probably typed as Map. The continuation class in app.lottie is now CompositeTask. So this file has three stale references, and I only need to update those. PurchaseState still comes from app.billing, so that import stays.

I'll declare the local as Map rather than casting to HashMap. The code only calls put and get on it, so the interface is enough. It also avoids depending on whatever concrete map the store picks. The logic around these references stays as it is: the primary result is cached under trialGroup before branching, productId is looked up only on the trialUsed branch, and the other branch still returns PurchaseState.NOT_USED. I'm keeping the constructor arguments and their order the same, and I still need to check that CompositeTask takes the same tag and parameter order as before. A test should show that both branches still produce the same next task, and that the cache write still lands in the store's map under trialGroup.